The mode picker breaks when the system re-creates it, for example on rotation. The fragments for its pages are inner classes of the activity, so the framework cannot re-instantiate them on its own. After re-creation the picker should rebuild its pages with the icons in place, and a tap should still return the chosen mode. The institution picker has the same flaw and needs the same outcome.

DummySectionFragment in ModeActivity is a non-static inner class. It reads the outer activity's modeList directly, calls getPackageName() on the activity implicitly, and its click listener calls resultMode on the enclosing instance. On re-creation the fragment manager restores fragments reflectively through a public no-arg constructor. A non-static inner class has no such constructor, because it needs an outer instance. The @SuppressLint("ValidFragment") only hides the lint warning about this. It does not fix the failure. I'll make the fragment a static nested class and reach everything through getActivity(), casting to ModeActivity for modeList and resultMode, and using getActivity().getPackageName() for the resource lookups. I'm not passing the list through arguments. That would mean making the maps parcelable or serializable, and the list already lives on the activity. I'm not holding a field reference to the activity either, since that would go stale across re-creation.

One edge case: this relies on modeList being populated before the restored fragment's onCreateView runs. The activity probably fills it in onCreate before fragments attach, but I still need to check that. InstitutionActivity has the identical pattern with instList and resultInstitution, so it gets the same treatment. I'll also fix its getItem comment, which still calls the fragment an inner class. A Robolectric test should set up each activity, recreate it, and confirm that the expected icon sits on the expected ImageView and that a tap returns the right id.